The BeanDao base class has had its request and response methods renamed: sendRequest is now send, and handleResponse is now accept. GroupMemberFetcher still overrides and calls the old names, so it no longer compiles against the base class. Its group-member request and reply handling should work exactly as before under the new names.

GroupMemberFetcher builds a GetGroupMemberReq from the group id list and sends it as command 88 through sendRequest, with itself as the callback. It overrides handleResponse(byte, Message2) to switch on the command, and then always passes the command up to super.handleResponse. BeanDao has moved to send and accept, and the other processors (UserInfoProcessor, MessageProcessor) are being renamed the same way. So the override here has to become accept and the two call sites send and super.accept. Otherwise @Override fails, or the method would quietly stop being called. The switch body and parseMembers keep their logic.

The one thing to keep is the final super.accept call. Every command, handled or not, still has to reach the base class. Other BeanDao subclasses probably need the same pass, so I should grep for any leftover sendRequest or handleResponse. A test should check that a command 88 reply still gets to this class's switch and that the super call still runs.